Several Robolectric screen tests (vouchers, integral, the More tab, and the shopper base class) each start and stop their own stub backend the same way. Each also signs a user in by hand with the same register, login and Constant-setting steps. These copies have started to drift: some set AGENT_ID and some don't, and some never check that register or login succeeded. The server lifecycle and sign-in should live in one shared place, so every screen test gets the same consistent, checked setup.

Right now VouchersActivityTest has its own static BackendServer. It starts it in a @BeforeClass, calls useAsProxy, and stops it in an @AfterClass. Its test then sets Constant.AGENT_ID to 1 and calls Core.register and Core.login, ignoring their error codes, before copying uid and token into Constant and setting islogin. IntegralActivityTest and MoreFragmentTest repeat this. MoreFragmentTest's push test doesn't even set AGENT_ID. ShopperTestBase has its own copy that asserts on mError but never calls useAsProxy. I'll add one abstract base class in the top package that owns the server lifecycle, including useAsProxy, plus a protected static login(openId, nickname, regType). The helper sets AGENT_ID to 1, asserts that register and login both return error 0, sets the Constant statics, and returns the RegisterModel, since the vouchers test needs r.uid and r.token for orders and userVoucherResult.

I'm choosing a superclass over a JUnit rule because JUnit runs an inherited @BeforeClass before any subclass setup. ShopperTestBase can extend it and keep its per-test reset. Its one-argument login just delegates with "买家" and regType 1. The device id becomes "device-" plus the openId instead of "device-1". That should be harmless, but it's worth a look. The duplicated text helpers in these tests also move into TestSupport. The vouchers test itself keeps asserting what it did before, and it now fails early if login fails.